The date-and-time picker dialog only works for one caller. Its constructor takes a PickerOwner.PickerCallback, and on confirm it casts to that type and reaches into the owner's applyDateTime, passing the dialog type and three trailing zeros. The dialog should report just the picked year, month, day, hour and minute, so any caller can take the result without the dialog knowing its internals.

Today DateTimePickerDialog declares an empty DateTimeCallback interface and keeps a field of that type. The constructor, though, takes PickerOwner.PickerCallback, and the click handler casts the field back to PickerOwner.PickerCallback twice. It then calls owner.applyDateTime with dialogType, the date and time, and three literal zeros. So the dialog is welded to one owner class and to that owner's argument layout, and the declared interface does nothing. I'll give DateTimeCallback one method, onDateTimeSet(year, month, day, hour, minute), make the constructor take that type, and call it directly without casts. The dialog type and the padding zeros become the caller's concern. A caller can capture them in its implementation, which is better than having the dialog forward fields it only carries along.

The null check on callback stays, and so does the datePicker.clearFocus() call before the read, so text still being typed is committed. The month is still passed straight from getMonth(). Every place that builds this dialog has to pass a DateTimeCallback now. The PickerOwner side probably needs an adapter that calls applyDateTime the old way; that needs a check. A test should confirm that confirming the dialog passes the five picker values unchanged, that text typed but not yet committed is included, and that a null callback does not throw.